The activities in this app cast every findViewById result explicitly, for example (TextView) findViewById(...). The compile target now makes findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour should stay the same.

In ResetPwdActivity, initView looks up the back ImageView, the title TextView, the two password EditTexts and the save TextView. Each lookup wraps findViewById in an explicit cast. findViewById on an AppCompatActivity probably has a generic return type here, so the target type is inferred from the variable or field being assigned. That makes every cast redundant. Dropping them leaves the lookups and click wiring exactly as they are. I am not adding view binding or any other new mechanism, since that would be a much bigger change for a cosmetic goal.

The same pattern appears across the other activities: SetUserName, SetUserIntro, Report, Fav, MyPost, Login, Register and NewsWeb. I'll sweep them together for consistency. The one edge case is a call whose result is not assigned to a typed target, because inference has nothing to work from. The chained findViewById(...).setOnClickListener calls already take no cast and only need View. There is no behaviour to test. A clean compile and unchanged screens are enough.